The quote protocol classes that identify a contract carry names that suggest trading orders. OrderItem is really the contract key (market id plus code), and OrderRequest is really the contract descriptor (key, name, trade code, decimals, kind). Every reader of the quote cache, the list handler, BlockItem and the protocol documentation has to translate these names in their head, and the cache's own javadoc explains its keys in terms of "OrderItem". I want these types to have names that say what they hold, used consistently across the code and the protocol documentation. This is a rename only. Wire format and behaviour must not change.

Today QuoteCache keys its contract and descriptor maps by the string form of an OrderItem ("market:code"). It keeps a private copy of each OrderRequest descriptor alongside the BlockItem row. It saves ranking snapshots and market history pages as arrays of OrderItem, copied element by element. Nothing in this logic is about orders. OrderItem is the contract key, marketId plus code, and OrderRequest is the descriptor that BlockItem exposes as its info field. The protocol javadoc even glosses them as "contract key" and "descriptor". The names are simply misleading.

The cleanest fix is a straight rename: OrderItem becomes ContractKey and OrderRequest becomes ContractDescriptor. The alternative would be thin wrapper types or aliases, keeping the old classes and adding better-named views. That would leave two names for one concept and would still force callers such as ListHandler.sameKey and BlockItem.read to pick one. Java has no type alias, so a rename of the classes themselves is the only way to get a single vocabulary. It also leaves field names untouched: BlockItem.info, descriptor.key, and the request fields on DetailRecord, ListEntry and the update type keep their names. That keeps the change small, and serialization is field-order based and stays the same.

In this file the edits are mechanical. The imports, the quotes map value type, store, findContract, findQuote, the private copy helper, saveSnapshot and History.save all switch to the new types. The class javadoc's mention of OrderItem.toString() changes to ContractKey.toString(). The key format itself stays unchanged, because toString on the key class is untouched. The copy logic and map key strings ("S" + market + "/" + page + ..., and market + "/" + flag + "/" + page + "/" + level) stay exactly as they are.

Other places must change with this one. The OrderRequest source file moves to ContractDescriptor, and its key field, size(), copyFrom and sameAs are retyped. BlockItem's info field and its read, write, copyFrom and load paths switch to ContractDescriptor. ListHandler's pageCodes, getRequests and getItems return the new array types. The protocol overview javadoc is reworded. Other callers probably also reference the old names: search handlers, DetailRecord, ListEntry, CodeEntry and QuoteUpdate users. A full compile will surface any I miss. Reflection or string-based references to the class names would not show up that way, so I should grep for "OrderItem" and "OrderRequest" as text too.

For testing, the point is that nothing observable changes. A test should round-trip a BlockItem through write and read and check that the bytes are identical and that ContractDescriptor.size() is unchanged. It should also check that QuoteCache.store then findQuote and findContract with an equal ContractKey return the stored values, and that findQuote hands back a copy rather than the caller's instance. Finally, saveSnapshot and History.save should still copy their key arrays, so later mutation of the caller's array does not leak into the cache.